The test `deviceNameIsCapitalizedOnce` repeats the same three steps for every device: set the manufacturer, set the model, then check `ShareActivitySingle.getDeviceName()`. This copy-paste makes new cases tedious to add and hard to scan. Restructure it so each case reads as a single row of manufacturer, model and expected name, while keeping every existing expectation unchanged.

Right now the test calls `ShadowBuild.setManufacturer`, `ShadowBuild.setModel` and `assertEquals` against `ShareActivitySingle.getDeviceName()` four times, with only the strings changing. The cases are "Google"/"Pixel 3", "lg"/"lg g3", "LGE"/"lge x-ray 3rd", and an empty manufacturer with "x-ray 3rd door". Together they cover the capitalization rules: the manufacturer prefix being merged into the model, words inside a token like "3rd" becoming "3Rd", and the all-caps "LGE" case being left alone. I plan to put these into a two-dimensional String array of manufacturer, model and expected name, and loop over it with the same set-and-assert body.

I am choosing an inline table and loop over JUnit parameterized tests. Parameterizing would mean changing the runner for the whole class, and that could clash with the Robolectric setup the shadows depend on. The loop has a cost: a failure no longer points to a distinct source line. But the `assertEquals` message still shows the expected and actual names, which identifies the failing row. Every expected string has to stay exactly as it is, because this should be a pure refactor and production code does not change.